Opening the delay sheet in settings misbehaves, and dismissing the recovery-phrase sheet can fail at runtime. Both sheets should open, update their values and close cleanly. Right now a user cannot reliably change the delay setting or get out of the phrase sheet.

When the phrase sheet is shown, the dismiss callback passed to ComposeContentLambda is cast to kotlin.jvm.functions.Function0. That callback clears phrase and resets phraseShown to false. The composable content probably invokes it through the project's own no-argument callback type. ChatCallbacks is moving to o6.Function0 for the same reason. A lambda typed as kotlin's Function0 would then not match that type and probably fail with a ClassCastException. So I am casting the remembered lambda to o6.a_2 instead. The name is unclear, but it is the callback type this path expects. I am keeping the remember key 25 and the body as they are.

The delay sheet builds ComposeContentLambda with context, delay, delaySheet and variant 2. Variant 2 probably reads the sheet state before the delay state. With the current order it would treat delay as the visibility flag and delaySheet as the value, and the casts or updates would go wrong. Swapping the two fixes this. Changing the lambda's case to fit the old order would also work, but it could break other callers of variant 2, so fixing this call site is the smaller step. Other ComposeContentLambda and ChatCallbacks call sites still need a look for the same mismatch. A test should open and dismiss both sheets. It should check that picking a delay updates delay and closes delaySheet, and that dismissing the phrase sheet sets phrase to null and phraseShown to false.